In the Fenpai activity, the listener field on the tuibai button is named backButtonListener, but it holds a ComputeClickListener that runs the computation, not a back action. The misleading name makes the screen harder to follow, so the field should be named for what it does.

The Fenpai activity keeps its click listeners as fields: confirmListener and confirmListener2 for the two submit listeners, radio1Listener for the checkbox one, and backButtonListener for a ComputeClickListener. That last field is attached to the button with id tuibai. Its name suggests the button goes back, but the object it holds computes something. Anyone reading onCreate would likely guess wrong about what the button does. Other files are getting the same kind of cleanup, with names changed to match what the thing actually is.

I'll rename the field to computeListener, after the class it holds, and update the one setOnClickListener call that uses it in this file. I'm not renaming the tuibai id, because that would also mean changing the layout. Behaviour doesn't change: the same listener goes on the same button. A compile is enough to confirm it, but I still need to check that nothing else refers to the old field name.